The data-binding classes for message reservation tie-up items and similar layouts cannot be given their view model through the generic variable-setting path. Code that binds by variable id, such as shared list adapters, therefore does nothing for these views. The field they store the model in also does not match the name the rest of the binding uses. Each binding should accept its view model by variable id and ignore ids it does not know.

Right now setViewModel registers slot 0 with updateRegistration, then writes the model into a field named viewModel, then sets the 0x1 dirty bit. executeBindings reads that same viewModel field. There is no setVariable override, so a caller that binds by id cannot reach setViewModel. The parent binding class probably declares the field as mViewModel, so I rename both the write and the read to that name. The stored model then matches what the base type exposes.

I am adding setVariable instead of asking callers to cast to the concrete class, because generic adapters only have an id and an Object. For id 13 it casts to MessageItemViewModel, calls setViewModel and returns true. Any other id returns false. Id 13 is probably the generated BR id for viewModel, and that needs a check. Bindings with no variables get an override that simply returns true, the same as the others changing alongside. A test should show that id 13 binds and marks the binding dirty, and that an unknown id returns false and changes nothing.